The account manager chains its repository calls through single-letter methods such as I, z and E, with scheduler helpers like a_2.b() and rx.i.a_2.c(). It also posts events through RxBus and reports analytics through com.singular.sdk.a_2.d. These names say nothing about what runs where, and they do not match other classes in the same codebase that already use EventBus. I want this class to use the standard, readable RxJava, event-bus and Singular calls, with no change in behaviour, so that reviewers can see which thread each step runs on.

Every network call in UserAccountManager uses the same three-step chain: .I(rx.i.a_2.c()), then .z(a_2.b()), then .E(new DefaultSubscriber<...>). This covers the guest-info refresh after account deletion, deleteaccount, login, logout, fetchGuestInfo, refreshAccountList, fetchAwardUserInfo and the beInvited invitation call. The names are unclear, but their positions and the Subscription that login and the private helpers return tell me what they do. The chain probably subscribes on an I/O scheduler, observes on the Android main thread and then subscribes with the DefaultSubscriber. The subscriber bodies touch callbacks, SharedPrefUtil and activity-bound sign-out. That only works if results arrive on the main thread, which supports this reading.

The problem is readability and consistency rather than a runtime fault. MkitAdManager already imports com.box.lib_common.event.EventBus and is being moved to the standard rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. PushHandler and VidcastUserAccountManager are being moved to the same names. This class should follow: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). The import of rx.d.b.a_2 goes away. The RxBus.getInstance().post calls become EventBus.getInstance().post, and the payloads stay the same RxEvent("logout") and RxEvent("login_success_award", 1, res.getData()). The Singular calls become com.singular.sdk.Singular.event with the same strings, "fb logout success" and "google logout success".

One alternative is a small helper or Transformer that applies both schedulers, so each chain gets shorter. I'm not doing that. These chains only need to say plainly what they do, and VidcastUserAccountManager and the other files in this batch use the same explicit three-call form. A shared helper would put this class out of step with them. A helper could also hide a mistake, such as swapping the io and main-thread schedulers, in one place where every caller inherits it.

The ordering inside the subscriber bodies must not move. In the delete path the comments say guest info is refreshed only after provider sign-out and the clearing of stored fields, and that the "logout" event is posted last. In the logout path fetchGuestInfo(registerCallbackRef.get()) runs before the EventBus post, and the caller's onSuccess comes from that guest fetch. In fetchAwardUserInfo only status 200 calls the callback and posts "login_success_award". Other statuses still call neither. I am only renaming calls, so all of these conditions and their order stay as they are. The weak-reference checks on deleteCallbackRef and registerCallbackRef are not touched either.

Other code still needs a look. I need to confirm that EventBus in com.box.lib_common.event has the same getInstance().post(RxEvent) signature that RxBus had. Anything that subscribes to these events must still receive them, which probably means subscribers now listen on EventBus too. The Singular class must expose a static event(String). The rx-android dependency must be on this module's classpath. Files this change does not cover still need checking for any remaining use of RxBus or the old scheduler helpers.

A test should pin down that login returns a live Subscription and that its callback runs on the main thread while the repository work happens off it. It should also check that logout and account deletion each post exactly one RxEvent("logout") on EventBus, after the guest fetch has been started. Another check: a 200 award response posts "login_success_award" with the user data, and any other status posts nothing. For each utype the test should assert that the matching Singular event string is sent: "1" for Facebook and "5" for Google.